The login code repeats bare string literals for analytics event names, their parameters, and the shared-preference keys for the stored registration id and user login. The Kotlin login service and the login screen each spell these out separately, so a typo or a rename in one place would quietly split analytics data or lose a stored registration. Some local names also mislead: a flag called "logged in" only means "found in the database". I want one shared definition for each key and event name, and clearer names. Stored preferences and the analytics data sent must not change.

Right now LoginService hardcodes everything it sends or stores. logLoginEvent logs "login" with a "method" parameter set to "api" or "local_db". sendRegistrationIdToBackend logs "dev_reg" with "reg_id". getRegistrationId and storeRegistrationId read and write "registration_id" and "user_login" in the GCM preferences. LoginActivity does the same registration logging with its own literals, and ReportActivity logs "scan" with "qr_code" and "decrypted". Nothing ties these copies together, so one side could drift without any compile error.

For the login event I'll use FirebaseAnalytics.Event.LOGIN and FirebaseAnalytics.Param.METHOD. Login is a standard Firebase event, and I believe those constants resolve to the same "login" and "method" strings, so the reports keep lining up. The app-specific names, "dev_reg", "reg_id", "scan", "qr_code" and "decrypted", need a home of their own. I'll put them in a small Analytics object next to the existing Firebase object, with nested Event and Param groups that mirror the Firebase layout. The Java callers in LoginActivity and ReportActivity can then use them the same way as the Kotlin code. For the preference keys, LoginActivity already owns the GCM preferences flow, so I'll point LoginService at LoginActivity.PROPERTY_REG_ID and PROPERTY_USER_LOGIN instead of making a third copy. I still need to confirm those constants exist and that their values are exactly "registration_id" and "user_login".

That value check is the key risk. If a preference key's value differs even slightly, getRegistrationId returns "" for devices that are already registered. registerInBackground then runs again and every user re-registers. If an event or parameter string changes, analytics history splits in two. So the constants must hold the literal values used today. The rest of the logic stays as it is: an empty or missing stored id, or a stored login that differs from the current one, still returns "". The "api"/"local_db" method values also stay literals, because they are data, not keys.

While I'm in this code I'll fix the misleading names. In isLoginInDatabase, isLoggedIn becomes inDatabase, because the method only counts rows matching login and password hash and logs no one in. The terse r and u in getRegistrationId become registrationId and storedLogin. The cast of application.firebaseService to Consumer<String> when building AuthenticateRequest looks redundant. I'll drop it along with the androidx Consumer import, but only after checking that the declared type of firebaseService already fits the constructor parameter. Otherwise the build breaks.

The same naming cleanup runs through the request layer. requestStringData in IResponseHandler, ResponseHandler and ReportResponseHandler actually carries the response body, so it becomes responseBody. PostRequest's additionalDataProcess parameter gets the same name, and postJpegData's docPath becomes filePath. DialogManager's message parameter becomes messageId, since it is a resource id. The Kotlin lambda in RegisterSender uses positional parameters, so the interface rename doesn't affect it. I also need to check any other implementers of IResponseHandler.

For tests, the most valuable check asserts that the new constants equal the old strings: "dev_reg", "reg_id", "scan", "qr_code", "decrypted", and the two preference keys. That check is what keeps stored data and analytics continuous. A round-trip test should show that storeRegistrationId followed by getRegistrationId returns the id for the same login and "" for a different login. A test of logLoginEvent should capture the bundle and assert the method value for both fromApi cases.